The view-binding classes, such as the people-center fragment's binder, do all their view lookups through a class named `I` with methods `a` and `b`. `a` is overloaded: one form finds a view and another casts one. Nobody reading a binder can tell which call looks up a view, which casts one, and which does both. We want these binders, and the tests that cover them, to use clearly named lookup operations. Behaviour must not change. Lookups for missing views and casts to the wrong type must still fail with messages that name the field or method.

Right now the people-center fragment binder makes three kinds of call on `I`. The three-argument `I.a(source, id, description)` returns a required view, and I use it for every clickable id. The four-argument `I.a(view, id, description, Class)` casts a view I have already found into a typed field. `I.b(source, id, description, Class)` finds and casts in one step, for views that are fields only: `tv_no_loading`, `rl_tag_red`, `tv_push_num` and `rl_section`. These names say nothing about what they do, and `a` means two different things depending on its arity. That is the real problem. A reader of the binding code has to count arguments to know whether a call searches the tree or only casts.

The project already has a `ViewFinder` class. The binding test calls `ViewFinder.findRequiredView` to get a view before testing the cast failure. So the cleanest fix is to put the cast and the find-and-cast operations beside it, named `castView` and `findRequiredViewAsType`, and point every binder at `ViewFinder`. The alternative of keeping `I` and renaming its two methods would still leave two classes doing the same job. The test also imports both classes, which shows that split. One named home for all three operations is easier to follow.

In this fragment's binder the mapping is mechanical. Each lookup-only `I.a` becomes `findRequiredView`, each casting `I.a` becomes `castView`, and each `I.b` becomes `findRequiredViewAsType`. Ids, description strings, target types and listener wiring stay exactly as they are. That matters for the comment saying that views which are both a field and clickable are looked up once and then cast with the same id, and that the two ids must stay equal. The `onClick` switch in the fragment also depends on the clickable ids not changing, and `initViews` relies on `rl_section` still being bound as a `RelativeLayout`. The only other edit in this file is the import, which moves from `unnamed.I` to `unnamed.ViewFinder`.

The same substitution has to happen in every other binder: the home index fragment, the success activity, the share-invitation activity, and probably more that I still need to search for. I also have to update the binding test so it calls the new names. Once nothing refers to `I`, it can probably be deleted, but I should check for remaining callers before I do.

The edge cases are the failure paths. A required view that is missing must still throw `IllegalStateException`, and its message must contain the description string, such as "field 'refreshLayout'". A view of the wrong type passed to the cast must also throw `IllegalStateException`, and its message must name the field, such as "field 'layout'". The new methods must keep those exact semantics. They must not return null or throw a bare `ClassCastException`. Otherwise a layout mismatch would surface far from its cause.

The test should pin three things. `findRequiredViewAsType` must return the same instance that sits in the layout. It must throw with the field description when the id is absent. `castView` must throw with the field description when the view is of another type. These already exist as assertions against `I`, so moving them to `ViewFinder` keeps the coverage and shows the behaviour is unchanged.